The device-list click handler and its neighbouring screen classes are typed against a set of project-local function and unit types (ComposableSlot, ComposableFunction, core.Unit) rather than the standard Kotlin ones. Callers that hand over ordinary Kotlin lambdas, such as the onConnect callback or the remembered click handler, get type mismatches. These classes should take and expose the standard Kotlin function types, so they interoperate with the rest of the code.

ConnectOnceAction is the click handler for one scanned device. It implements ComposableSlot and holds an onConnect of type ComposableFunction. When it runs, it returns early if connectRequested is already set. Otherwise it sets the flag, stops the helper and calls onConnect with the device name first and the address second. The behaviour is fine. The problem is that these local types do not match what the surrounding code passes around. A no-argument click is really a Function0, and a two-argument callback is really a Function2. Unit should come from kotlin too.

I could keep the local interfaces and add adapters, but that would spread wrappers through every caller. Switching to kotlin.jvm.functions directly is simpler. DeviceListContent builds this handler, casts the remembered value and passes it to DeviceCard, so it has to move to Function0/Function2/Function4 in the same step. So do AutoConnectCoroutine and PairingContent. The argument order to onConnect must stay name, then address. A test should confirm that a second invocation does not call onConnect or stop again, and that the first call passes the name and the address in that order.